The test helper class `T3TestData` in the `backend` test package has an opaque name that says nothing about what it holds. It provides follows, likes, relation invites and stored-user lookups. It should carry a descriptive name, and every test that uses it, RankTest among them, should keep working unchanged.

RankTest seeds its ranking data through `T3TestData.liked`, alongside `AccountTestData` and `T4TestData`. The class doc describes `T3TestData` as test access for the user page, follows, relations and rank screens. Its methods (`follow`, `follows`, `liked`, `invite`, `bound`, `stored`) are mostly about following and relations. The "T3" label is unclear and makes call sites hard to read. I'm renaming the class to `FollowTestData` rather than splitting it by screen. A split would spread one store-access helper across several classes for no real gain, and a rename keeps each method's behaviour exactly as it is.

The rename touches every importer. That includes RankTest, WorldFeedTest, UserStatusTest, UserHomePageTest, LevelsAchievementsTest, IMSetTest, NewsFansTest, SearchTest and RelationTest, and probably others I still need to look for. `T4TestData` is just as opaque, but I'm leaving it alone for now. No new test is needed: the existing suites compiling and passing is enough to show nothing broke.